LinkifyTextView can find hashtag links (with or without an attached "someone") and article links in its text, but tapping them does nothing useful. They should act like the other links in the view: show the pressed highlight, stay un-underlined, and pass the right data to the ArticleClickListener. That means the hashtag plus its optional someone, or the article's encrypted id. The view should also read its LinkifyTextView attributes from the shared styleable id table that HashtagTextView now uses, so both views stay on one attribute definition.

Today LinkifyTextView reads its custom attributes through ResourceStyles.LinkifyTextView and pulls flags such as linkifyAll by fixed index (6 for linkifyAll). Its existing span paints pressedColor as the background while pressed and turns off the underline. HashtagTextView is moving to StyleableIds.LinkifyTextView and to the library's PressableClickableSpan and SpanLinkMovement. If LinkifyTextView stayed on ResourceStyles, the two views would read the same attribute set from two different tables. So I switch the import and the obtainStyledAttributes call, and I update the Javadoc that says the indices follow that array's order. The indices themselves stay unchanged. That only holds if StyleableIds.LinkifyTextView keeps the same order, which I still need to check.

The missing piece is a click target for two kinds of recognized links. One is a hashtag link that may carry a someone and should call onClickSomeoneHashtag(hashtag, someone). The other is an article link that should call onClickArticleEncryptedId(encryptedId). I could make the existing span generic and branch on a type field. Two small inner classes built on PressableClickableSpan are simpler. They get the pressed background and touch handling from the base class, and each one only stores its values and forwards them. Each overrides updateDrawState, calls super first so the pressed colour still applies, and then clears the underline so these links look like the rest of the view's links.

For edge cases, someone is null for a plain hashtag link, and I document that rather than replacing it with an empty string, so the listener can tell the two apart. The listener itself can be null, so onClick checks it before calling. The argument order matters: the listener takes hashtag first and someone second, while the constructor takes someone before hashtag, so the two are easy to swap by mistake. The code that parses links and attaches spans has to create these classes. I still need to look at how LinkParser and setText handle this, and whether PressableClickableSpan resolves in this file.

A test should click each span with a recording listener and check the exact arguments, including a null someone. It should confirm that a null listener does not throw. It should check that updateDrawState leaves the underline off and still sets bgColor while pressed. It should also confirm that linkifyAll still comes from index 6 of the new styleable table.